The Bluetooth client code in BluetoothLink is hard to read. It passes a bare number as the discoverable mode, uses assignment-inside-expression forms that hide what happens, and keeps a local that is never used. I want it rewritten in plain, idiomatic Java that says what it means. Behaviour must not change, so that later work on the connection logic starts from code that reads clearly.

Right now the constructor starts its worker thread by assigning a local inside a parenthesised expression. run() does the same when it fetches the LocalDevice, then calls setDiscoverable(10390323). That number is 0x9E8B33, the General Inquiry Access Code, so DiscoveryAgent.GIAC gives the same value and states the intent. The selectService result is assigned inside the if condition through a local called string. In the receive loop, after connection.receive(dataA), an int named received is set to 0 and never read. None of this is wrong, but each piece makes the reader stop and work it out. BluetoothServer has the same magic number and the same thread idiom, so I am fixing both files together. There the DiscoveryAgent import is new. In BluetoothLink the discoveryAgent field probably already needs that type imported, but I should check.

I keep the rewrite strictly mechanical. The thread is started the same way. The url returned by selectService is held in a named local, and the same null check guards Connector.open. The MTU and buffer setup is untouched. Dropping received changes nothing because nothing reads it. A test should check that setDiscoverable receives GIAC, and that the connect, MTU and receive paths run as before.